The KX (旷巡) screens all handle service and network results by switching on bare integers: 2000 for data success, 2001 for data failure and 1001 for a failed request. Nothing in these handlers says what the numbers mean, and they are repeated across many activities and fragments. If the codes ever change in the service or HTTP layer, every screen silently falls out of step. The handlers should refer to the result codes by name, tied to where those codes are defined. The user-facing behaviour must stay exactly as it is.

In this detail screen, each of the two handlers switches on msg.what with the literals 1001, 2000 and 2001, plus -998, which does nothing. The first handler fills the detail view on 2000 when msg.obj is non-null and shows "详情页数据获取失败" on 1001 or 2001. The second handler checks the boolean result of the review submission on 2000. On 1001 or 2001 it closes the loading state and shows "审核失败、请稍后重试". The problem is not the behaviour but the magic numbers. They duplicate codes that the service layer and the HTTP client own.

I plan to refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. BaseServices is already imported here, so I only need to import AsyncHttpClient. This assumes those constants hold 2000, 2001 and 1001. I still need to check that, and check that they are compile-time constants, because Java case labels require them. One alternative is a local constants class in the UI module, but that would only move the duplication. Pointing at the source classes keeps one definition. I'm leaving -998 alone, since it's unclear which constant it would map to.

The same replacement goes into the sibling screens: KX_ShenQingCommit, TodayTaskList, KX_ShenQing_Main, KX_ShenQing and the KX_ShenPi fragments. Their branch bodies stay unchanged, including grouped case labels. A test would send messages with each code to the handlers and confirm the same tips and visibility changes as before. It should also cover a success message with a null body, which still shows nothing here.